On the store's mine wallpapers page, picking an image from the gallery does nothing. The picked image is dropped. It should open in the wallpaper cropper, or in the set-wallpaper screen when the app runs without the cropper, so users can apply their own pictures.

Today `pickMediaLauncher` in `KKStoreTabHostActivity` registers `PickVisualMedia` with an empty callback. Its own comment says the mine wallpapers work hands the picked image on, and that was never done, so the URI is thrown away. The fix belongs in that callback. The page only launches the picker, and the result comes back to the activity that registered for it. Keeping one launcher on the activity is simpler than registering another in the fragment.

The user can back out of the picker, which returns a null URI. In that case nothing should happen. Otherwise I start an intent carrying the URI as its data. It targets `WallpaperCropperActivity` when `AppFlags.useCropper` is set and `WallpaperSetActivity` when it is not. That needs the `theme.AppFlags` import. Both activities probably read `getData()`, but I still need to check that. A Robolectric test should launch the store, fire the launcher result with a URI, and assert on the next started activity's component and data under each flag value. It should also assert that a null result starts nothing.